The in-game host screen and the helper routines split out of it no longer build. The screen still calls session-manager, view-model and helper members under names that do not exist, such as the old exit call, the old session-status and client lookups, and the old score and menu handlers. The extracted launch-home and join-new-table routines expect accessors the screen does not provide. The ping badge in the toolbar also passes the indicator colour and drawable to each other's slots. I want the screen and its helpers wired to the APIs that exist, with the same exit, join, score and ping behaviour, so the game table builds and works again.

GameHostCF calls a set of members that are not real. These include leaveMatch3 on the error and dialog-dismiss exit paths, setWaitingForTournament and setGameEnded, onScoreUpdated from the score callbacks, joinNewTableCoroutine, and MultiPlayerSessionManager.getSessionStatus, getClient and getCurrentMatchId. It also calls onLeaveClicked, leaveTable, and an outIntentBuilder whose result goes into goToHome. The companion files have the same problem on their side. LaunchMainActivityCoroutine and JoinNewTableCoroutine call isLoaded, getPlatformData, getGameRepository, tournamentProvider and sessionViewModel on the host. Both sides have to agree, so I am fixing the host and those helpers together.

For each stale call I am using the member that does that job now. Exits go through MultiPlayerSessionManager.exitGame(false), which keeps the "do not send the exit event" meaning the old calls probably had. The analytics calls to logFetchTournament take socketState.value?.name as the status string. That value can be null when no state has been emitted yet, and the logger probably accepts a nullable value, but I should check that. The ping path reads the client through getMultiPlayClient(getActiveMatchId()) and builds PingModel with pingRate. The score callbacks call updateHud. The HUD item click opens showHudMenu. The menu's leave action calls leaveCurrentTable. Flags that had setter-style calls become plain property writes: exiting = false once the engine bundle resolves, and isGameEnded = true in onGameStarted.

Two of these are more than renames. First, the toolbar ping badge has its arguments crossed. toolbar.vip is filled through ContextCompat.getColor but is handed pingIndicatorDrawable. toolbar.online goes through getDrawable but is handed pingIndicatorColor. Swapping them makes each slot get the resource type it loads. Second, the table-join launch passes the result of TableJoinCoroutine as the launch block. TableJoinCoroutine is a suspend routine, so I call it inside the launch lambda. Inside that lambda, this is the coroutine scope, so the activity argument has to be this@GameHostCF. Otherwise the wrong receiver would be passed.

For going home, I am not keeping a separate intent builder. I call LaunchMainActivityCoroutine directly from goToHome2 with sendGameExitEvent, isExitTable, the activity, the deeplink, rewardAmount and tournamentFetched, followed by the existing finish. That routine already builds MainActivityArgs and the intent flags, so building an intent in two places would let them drift apart. Outside callers only need the simple case, so I am adding a goToHome wrapper with sendGameExitEvent defaulting to false that forwards to goToHome2. The helpers also need small internal accessors: isLoaded over isGameLoaded, getPlatformData returning matchData as non-null ClientPlatformData, and getGameRepository returning sessionHelper. Because getPlatformData is non-null, the launch routine drops the safe call on it. In the same helpers, the join routine posts through sessionChannel.postValue, and the args fields become sendGameExitEvent, deeplink, isUgc and gameRoomId.

The join flow also needs a way to clear the pending state. On SUCCESS the host sets isConnected = true before it launches JoinNewTableCoroutine, so a repeated SUCCESS does not start a second join. I am exposing setTableJoinPending so the join routine can reset that flag when it finishes. It writes isConnected directly rather than adding a second flag, because a second flag could disagree with the one the SUCCESS guard checks.

Tests should cover the following. The ping toolbar gets a colour for vip and a drawable for online for each indicator level. The error exit, the non-error exit and the dismissed error dialog with leaveMatch set all call exitGame(false). logFetchTournament gets the current socket state name, or null before any state exists. A second SUCCESS while a join is pending does not launch another join, and a new one is allowed after setTableJoinPending(false). goToHome() with no argument behaves like goToHome2(false).